Three Robolectric test classes (the widget rules tests, the graphics backend tests and the game system tests) each declare an identical private helper that wraps a blank ARGB_8888 bitmap of a given size in a GameImage. That copy-paste means any change to how tests make a blank image has to be made three times, and new tests are tempted to add a fourth copy. Tests should get a blank image of a given width and height from one shared place that already serves as the common test harness, and the duplicates should go.

Right now each of these test classes carries its own private static final Box class extending GameImage, whose constructor calls super with Bitmap.createBitmap(w, h, Bitmap.Config.ARGB_8888). The tests use it only as a sized, blank image. Hit testing in hitTestingFollowsTheAnchor depends on the 40 by 20 size. The slide test builds 200 by 100 tiles, the press-and-release test makes 100 by 50 widgets, the renderer test makes a 32 by 32 image, and the number animation test uses a 240 by 41 font strip. None of them needs anything from Box except those dimensions.

GameDriver is already the shared test harness in the doodleballs package, and these tests already import or construct it. So I'll add a public static factory there that takes a width and height and returns a blank GameImage. It will be backed by a private nested subclass with the same constructor body as Box. I prefer this to a public top-level helper class because it adds no new file. Keeping the subclass private also means callers only see GameImage. A subclass is still needed because the tests currently get a GameImage only by subclassing around a Bitmap, so I'm keeping that approach unchanged.

In this file, each `new Box(w, h)` becomes `GameDriver.image(w, h)` with the same arguments. The Box class goes, and so does the now-unused android.graphics.Bitmap import. GameDriver is already imported here. GameDriver gains imports for Bitmap and brariRen.image.GameImage. The other two test classes get the same replacement. In GameSystemTest the existing `new GameDriver()` call stays, and I'll add a comment explaining why it is there. I still need to check whether the Bitmap import in those two files is still used elsewhere before touching it.

The behaviour of the tests should not move at all. Sizes and coordinates are identical, and the images come from the same Bitmap.createBitmap call under Robolectric. The one thing to confirm is that calling the static factory doesn't require a GameDriver instance or any setup, which it shouldn't, since it only builds a bitmap. The existing assertions, such as contains(139, 119) being true and contains(99, 110) being false, pin down that the returned image keeps the requested dimensions.